The journey review screen has several small defects. When none of the pay options (Vpay, online, pay now) is available, the urgent-submit button should appear, but today that depends only on online pay. An approver with no name or id shows an error toast and then crashes, and so does a cached approver with no level. Restoring a record crashes when the corporate preference config is missing. Attachment thumbnails come out undersized on fractional-density screens. Files in the download folder are not always detected. Picking several attachments rebuilds the image strip once per file. All of this should be fixed.

The pay-button block decides whether to show the urgent-submit button by testing `!detailsButtonLayout.canPayOnline()` three times. That is the same condition repeated, so the outcome depends only on online pay. It is almost certainly a copy-paste slip for the three distinct capabilities, Vpay, online and pay now. The fix is to test `canPayVpay()`, `canPayOnline()` and `canPayNow()`, so the left button switches to urgent submit only when the traveller cannot pay any way at all.

In the approver list loop, a person with an empty `getApverName()` or a null `getApverParId()` triggers the `apv_rule_err` toast. Execution then falls through and calls `person.getApverName().equals(...)`. That throws on a null name and otherwise builds a row for an invalid approver. I want to skip that person with `continue` after the toast. Aborting the whole dialog is too much, because the other approvers are still selectable. Restoring cached approvers has the same shape of problem. `Integer.parseInt(apP.getApverLevel())` fails on a null level, and the slot index comes from that level. An approver without a level has no slot to fill, so skipping it is the honest choice. A non-numeric or out-of-range level would still throw. I am leaving that for now, but it probably deserves a look at how the cached string gets written.

The purpose and description checks dereference `corpPrefConfig` with no guard. If the config has not loaded when the record is restored, this is an NPE. When the config is null I treat it as "not required" by short-circuiting. The rest of the restore then continues as before instead of forcing the fields open.

The thumbnail size is written as `(int) density * 40`. The cast binds to the density first, so 2.75 becomes 2 and the thumbnail is 80 px instead of 110. Parenthesising the product fixes this in `refreshImages` and `addPickerButton`. Both must change together, or the picker button will no longer match the thumbnails. The comment in `refreshImages` currently describes the truncating behaviour, so I will reword it to describe the corrected arithmetic. The margin of 20 stays in raw pixels, since that is a separate question.

The file-open path upper-cases `path` but compares it against `downloadDir` as-is. Unless `downloadDir` is already all upper case, `contains` can never match, and files under the download folder are wrongly routed through the external-storage branch. Upper-casing both sides makes the comparison case-insensitive in a consistent way. When picking attachments, `refreshImages(true)` sits inside the per-item loop and rebuilds the layout after every file. Moving it after the loop gives the same final state with one rebuild. It also means an empty selection now still triggers a single refresh, which is harmless.

Tests should pin down the following. Urgent submit appears only when all three pay checks are false, and not when only Vpay or only pay-now is available. A null-named approver is skipped without a crash and the others still render. A null level in the cached list is skipped while the other slots are still filled by level. A null `corpPrefConfig` restores without throwing. At density 2.75 the side length is 110, and at 3.0 it is 120. A lower-case download path is detected. Selecting several files triggers one refresh.